The WHERE-clause parser mishandles two inputs. A value that opens a single quote and never closes it does not always raise the expected "opening quote without closing one" SyntaxException; it can fail with an unrelated error or be misparsed. A comparison against NULL with = or <> is rewritten to "is"/"is not" but then also goes through the unquoted-value handling. Both cases should give one clear, correct result.

In the quoted-value scan, `indexEnd` comes from `prepareValue.indexOf("'", indexBegin + 1)`, and again from `indexOf("'", indexEnd + 2)` inside the doubled-quote loop. Either call can return -1, but the loop condition never checks for that. It then tests `charAt(0)`, which is a quote only by chance, and otherwise leaves the loop holding -1. That value probably breaks the substring logic further on. I want -1 to mean "never closed", both in the loop condition and in the throw check inside the loop, so it gives the same SyntaxException as a doubled quote at the end. A separate check before the loop would cover only the first lookup and not the -1 that comes back from inside the loop, so putting the check in both conditions handles both with one path.

In the element handling, the two NULL rewrites and the unquoted-literal check are three separate `if`s. A bare `null` does not start with `'` or `n'`, so after being turned into `is null` it also falls into the unquoted branch. That probably appends it again or misjudges the operator. Chaining them with `else if` makes each element take exactly one path. Tests should cover `= null`, `<> null`, an unclosed quote, a doubled quote at the end of a value, and a properly escaped `''` inside a closed string.